When a screen feeds CustomTextField's own typed text back in as its value, the field resets its state on each keystroke. The cursor jumps and further typing goes wrong. A caller that stores the text and passes it back should keep a stable cursor and get exactly what was typed. The test should cover this round-trip.

Right now CustomTextField keeps its TextFieldValue in remember(value). Any change to the incoming value throws the state away and builds a fresh TextFieldValue from the string. A controlled caller updates its own state in onChanged and passes that text back. Each keystroke then changes value, the state is rebuilt, and the selection resets to the default for a new TextFieldValue rather than staying where the user left it. The existing test hides this because it passes a constant "" and only types once. I want to keep resetting when the caller supplies genuinely different text, so the value can still be replaced from outside. I don't want to make the field fully uncontrolled. So I'll hold the state in a plain remember and reset it only when value differs from the text already shown. Echoed input then leaves the selection alone.

In the test, custom becomes mutableStateOf and is passed in as the field's value. The text goes in as two pieces, "As" then "ha". The test should check that the result is "Asha", which proves the cursor stayed at the end between the two inputs. While I'm here, the sign-up name field uses KeyboardType.Email, which is probably wrong for a name, so that should be Text.